Tapping a brand row or its banner can open the detail screen for the wrong business. The id sent to the detail screen is looked up again by position when the tap happens, so if the adapter's list has changed since the row was bound, the id no longer matches what the row shows, or the lookup fails. A tap should always open the business the row displays. The row's other click handlers also need to be wired up during binding.

Right now `bindItem` reads the `BannerList` for the row into a local `bean` and uses it to fill the images and labels. The banner click and the row click do not use it, though. Each one calls `BrandItemAdapter.this.items.get(position).getId()` when the tap happens, using the `position` captured at bind time. The qualified field access is only there because a local `items` list of label strings shadows the field. If the backing list is replaced, reordered or shortened before the row is rebound, that lookup returns a different business, or it throws once the index is out of range. So the detail screen can show something other than the row the user tapped.

I'll make `bean` final and have both handlers read `bean.getId()`, still sent as a string under "business_id". I could re-resolve the index with `holder.getAdapterPosition()`, but that still goes back to a list that may be out of step, and it needs a no-position check. The bean is exactly what the row is showing, so using it matches what the user sees. It also removes the confusing reach past the shadowed field, and I'll trim the comment that describes that.

There is also a private `bindClickListeners(holder, position)` next to `bindItem`, and I'll call it at the end of `bindItem`. I still need to check what it attaches and whether it sets a listener on the same view as the row click above, because a later `setOnClickListener` would replace the earlier one. It probably still looks things up by position, and that deserves a look too. A test should bind a row, change the adapter's list without rebinding, tap both the banner and the row, and check that the intent carries the bound bean's id.